The folder grid on the 3-D home screen no longer builds. The shared view, measuring, drag and model classes it uses now have different method and field names, and the folder still calls the old ones. It needs to work against the current APIs. Opening a folder, paging through it, dragging icons to reorder them, dragging an icon out to the all-apps list, saving new cell positions and hiding or showing the status bar after a drag should all behave as they did before. Until the folder catches up, none of this works.

The folder class mostly works by calling into shared code. It counts items with getChildCount, converts between pixels and world units with MeasureSpec.toFloat and toMeasure, reads spec sizes with MeasureSpec.toInt, and reads a horizontalPaging flag. It overrides restoreStatusBar and onItemDragBegin, and tells the drag source a drop is done through dragSource.completeDrop. It also reaches into the model through getItemsInContainer, updateItemInDatabase and getAppsModel().getAllApps(). Those names have moved. The sibling folder view and the workspace already use getCount, toWorldUnits, toPixels and container.onCancelled, so this class is the odd one out.

I think the fix is to rename each call site to its current counterpart and leave the logic alone. The loops become getCount, the conversions become toWorldUnits and toPixels, and measuring uses MeasureSpec.getSize. horizontalPaging becomes pageWrap. Model access goes through loadShortcuts, updateItem and getLauncherModel().getAppListManager().findApp. The default icon comes from getDefaultRegion. The page indicator is advanced with selectDot. Item info is attached with setUserData, and the icon check uses getTextureRegion. Cell animations are queued with postRenderCommand. The two overrides become onDragFinished and onLongClick, and the drag now starts through startWidgetDrag. Wrapping the old names in a compatibility layer would be the alternative, but the other views have already moved to the new names, so a second set of names would only spread the problem.

A few renames carry meaning I want to check instead of trusting the name. The drop-complete call becomes container.onCancelled. The folder view calls the same thing where it used to call refresh, so it is probably the same notification under a new name, not a real cancel. The existing guard that skips it when the drop was cancelled outside the folder stays as it is. Next, when the drop has no explicit target view, the fallback target now comes from getControllerHub().getDropTarget(), cast to GLView. Whatever is registered there needs to be a view, or the cast will fail.

pointToCell worries me most. It now subtracts the launcher's getCenterX and this view's getTop, where it used to use getDragOffsetX and getAbsoluteY. onDragEnd also feeds it offsetX and offsetY from the drag item, not x and y. If those values are in a different frame than before, every cell lookup shifts. I need to confirm the coordinate spaces line up. The margin math and the row flip stay as they were, and so do the clamps: the column is capped at columnCount minus one, and the row is floored at zero before the current page's row offset is added.

Edge cases are mostly the same as today. setPageVisibility and removeItem should walk every item once the count comes from getCount. The gap after dragging out an item should sit at column count % columnCount and row count / columnCount. onMeasure should still report pw times pageCount as its width when pageWrap is set. Since the callbacks are now onLongClick and onDragFinished, whoever dispatches them, probably the launcher's drag controller, has to actually route long clicks and drag completion to the folder. Otherwise drags will never start here and the status bar will never be restored.

Tests should cover several things. First, the class compiles against the current interfaces. A long click on an icon should start a drag and set the origin cell. Dropping inside the folder should snap the icon to the target cell and, when the cell changed, save every item's cellX and cellY through updateItem. Dropping outside should hand the items to the all-apps list and not notify the container when the drop was cancelled. pointToCell should map a known drag point to the expected column and page-adjusted row. Finally, the measured width under pageWrap should come out right.